Tapping a push notification should open the app through whatever its normal launcher entry currently is. Today the push helper hard-codes a specific splash activity from the main module. That ties push code to one screen and breaks if the start screen changes or moves.

UmengPushHelper builds the notification's tap intent as an explicit Intent targeting LoadingPageActivity, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent. That import is the only reason the push helper depends on the main module's splash screen. If the start flow is reorganized, for example with agreement screens like UserAgreementActivity now in play, the hard-coded target is fragile. Asking the PackageManager for getLaunchIntentForPackage with the context's own package name yields the manifest's launcher activity whenever one is declared, so the import can go.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. For our own app that should not happen, but setFlags would then throw, so I should probably confirm the manifest keeps a launcher entry. The flags call overwrites whatever flags the launch intent carries, which is acceptable. A test should check that tapping a notification resolves to the launcher component.